The `num` field of the gem box grab result, the number of diamonds a grab gave, is typed as a long. Other diamond counts, such as the viewer's diamond balance, are compared as plain ints. This makes the grab result awkward to use. It should be an ordinary int like the other diamond amounts.

Right now `RespGemBoxReceiveResult.num` is declared as `Long`, so the gem box test has to compare it against `100L`. Right after that it checks `viewer.diamond` against a plain `100`. Diamond amounts from a single gem box are small, and the other counts in this flow are ints. The long type probably just makes callers add conversions or `L` suffixes. I'll change the field to `Int` and default it to 0. I'm not adding a conversion at call sites, because that would keep the inconsistency in the model. Narrowing from long to int could in theory overflow. For a per-grab diamond count that seems unrealistic, but I should still check how the response is parsed into `num`.

Anything that reads `num` and does long arithmetic with it, or passes it to something that expects a `Long`, will need adjusting. That still needs a search across the project. In the test, the expected value becomes `100` instead of `100L`. Keeping `assertEquals` with matching types pins down that a grab of the box returns exactly 100 as an int, consistent with the viewer's diamond balance afterwards.